The Acara (J11) and Aset (J12) features do nothing right now. The home screen has no way to reach them, and their screens are empty. RT officers need to do four things: record events and the donations collected for each one, review those donations, correct them, and clear them. They also need to keep a list of RT-owned assets, see how many units are still available, log loans with a return date, and log rentals with a computed total. Bad input such as a missing name, a zero amount, more units than are in stock, or an invalid date must be rejected with a clear message.

The home screen currently stops at "LPJ (Fb)". Under the J11 acara and J12 aset headings there are only public entry points with empty bodies: both `gambarDanaAcara` overloads, `gambarDanaAcaraAlt`, `dialogUbahSumbangan`, the reset handler with the unclear long name, the kisi-aset handler, the pinjam/sewa picker handler, and the sewa handler. `showFormAset` simply returns null. Click classes such as `GambarDanaAcaraClick`, `FormAsetNet` and the numbered `MainActivity$$ExternalSyntheticLambda…` types probably forward to these methods with fixed arguments. I will keep their signatures and fill in the bodies, renaming only the parameters so they say what they mean. The missing pieces are the screens that build these callbacks: `showAcara`, `showDanaAcara`, `dialogResetAcara`, `showAset`, `lembarPilihAsetJenisPinjam`, `showFormPinjam` and `gambarFormCatatSewa`. The home screen also needs two buttons, "Acara" and "Aset".

For donations I load every `SumbanganDoc` and filter by `acaraId`. The event screen shows the total and the count, plus three actions: a sorted list, a per-donor recap, and a reset. "Terbaru" sorts by descending `tanggal`, and "Terbesar" sorts by descending `jumlah`. A toggle button switches between the two. The recap groups donations in a case-insensitive `TreeMap`, so "Pak A" and "pak a" combine into one line showing the total and the number of donations. Adding and editing a donation both reject an empty name or an amount of 0 or less, with the same message. Amounts go through `KodeUtil.parseAngka`, which should accept "100.000" as written. Reset needs the event name typed into the dialog, compared with `equalsIgnoreCase`, before it deletes each donation.

For assets, the `dipinjam` counter on `AsetDoc` would drift from reality and cannot say who has borrowed what. I am replacing it with `tarif` and a new `SewaDoc` that holds both kinds of record, distinguished by `jenis` ("pinjam" or "sewa"). Each asset card sums `banyak` over the pinjam records to get what is out, shows available out of total, and lists each record underneath. Search filters by name, case-insensitively, and "Tersedia saja" hides cards with nothing available. Choosing between pinjam and sewa happens in a dialog. The chosen action is stored and run in the dismiss listener, so the next screen is drawn only after the dialog has closed.

In the loan form, a missing borrower or a quantity of 0 or less is rejected. A return date that does not parse as dd-MM-yyyy gives "Tanggal kembali tidak valid". The stock check belongs in `showFormAset`, which runs in the background through `jalan`. It throws with a message like "hanya N <aset> tersedia", which `jalan` probably shows as a toast. That needs confirming.

The rental form holds a day count that cannot go below 1, a rate that defaults to the asset's `tarif`, and an optional lookup of a resident that fills in the renter's name and phone. Saving requires a renter, a duration and a positive rate. It stores `lama × tarif` as the total, inserts the record at the top of the history, redraws the list and toasts the total.

Tests should walk through these flows. They should check the add-donation validation, a total that includes a "100.000" entry, the case-merged recap lines, the "Terbesar" order, rejection of an edit to 0, and that reset is refused until the event name is typed in any case. For assets, they should check rejection of a quantity above stock, the "tersedia 0/3" display, the loan line showing its return date, that "Tersedia saja" hides the asset, and a rental total of rate times days.